The KDoc on the walls repository's wall reads and on the page wall reader call the wall reader "the first commit's" reader. That phrase points at project history instead of code, so it confuses readers. The comments should name the wall reader plainly.

Two KDoc blocks describe which reader parses a wall: the one above `WallsRepository.getWall` and the one above the walls' page parsing near `ParsedWall`. Both refer to `WallJsonKt.parseWall` as "the first commit's" reader. That wording depends on knowing the repository's history. It says nothing about what the code does, and it stops being meaningful as the code evolves. The behaviour is fine. `getWall` still maps the saved JSON through `WallJsonKt.parseWall(JsonParseScope(it), null)`. Only the prose needs to change.

I will call it simply "the wall reader" and keep the `[WallJsonKt.parseWall]` link, which already says exactly which function is meant. I could rewrite the whole comment, but the rest of each sentence is accurate, so a minimal wording change is enough. Since no code changes, no test is needed. I should also search the other files for the same history-referencing phrase and fix it the same way.